The search history DAO and its implementation are typed against opaque reactive types (j_2, b_2) and opaque helpers (ap.c_2, .x, .b().f()). This makes the contract hard to read, hard to use from callers, and hard to test. The DAO should expose standard RxJava 3 types instead: an Observable<T> for observing all entries, and a Completable for insert, delete, deleteByKeyword and clear. The DAO's generic parameter should be non-null (T : Any). Behaviour stays the same: observation maps each stored list through the converter, and every write is deferred until subscription.

Today observeAll returns store.observeAll() passed through .x(mapper), which by its use is probably a map that turns each list into T. Each write wraps its store call in ap.c_2({ ... }, 1), which seems to build a deferred action-based completable. deleteByKeyword reads the current list with .b().f(), which by context appears to take the first emission and block for it. It then removes every entry whose keyword equals the argument, and a null keyword matches only null keywords. None of these names say what they do, and callers such as SearchPresenter are moving to RxJava 3 types, so this DAO has to move with them.

I'm replacing the types with Observable and Completable. The mapping becomes map(mapper::convert). Each write becomes Completable.fromAction, which keeps the deferred semantics: insert still builds the SearchHistory with id 0 and a timestamp when insert is called, and only touches the store on subscribe. The read in deleteByKeyword becomes blockingFirst(). That matches the one-shot read, but if the store's stream never emits, the call will hang, so that is worth a glance. RxJava 3 forbids null emissions, so T needs the Any bound on both the interface and the implementation. That bound then spreads to whoever instantiates the DAO, for example with SearchHistoryBusinessModel.

The interface changes in step with the implementation, and every caller still using the old types needs a look. Tests should pin a few things. The writes should not hit the store until subscribed. observeAll should emit mapper-converted values. deleteByKeyword should remove all equal-keyword entries, including the null-keyword case, and leave the others alone.